When a verified account opens the Link screen, nothing starts the device sync. The account never gets its own room, and the screen keeps showing the empty room UI. The screen should start the sync for a verified account, outside production too. The sync should run again whenever the user or the last refresh changes, so the account's own room shows up and is joined.

Right now AuthRefreshEffect only acts for an account that is not verified. It reads the AuthState, and when there is a session and no check is in progress, it calls ApiClient.fetchCurrentUser. A verified account passes through without anything happening, so DeviceSync.runSync never runs from this screen. I want a verified account to start the sync through CallbackAdapter in mode 6, passing nonProd as the flag. Mode 6 probably calls runSync for the account and the session's generation. Reusing the effect's existing scope and context keeps the sync tied to the same keys as the effect, so it reruns when the user or the last refresh changes. I'm doing this rather than wiring up a separate effect. The KDoc should describe this.

The tests need updating. After a verified sign-in, the screen now shows the account's own room with a "Leave" button instead of "Create room". The test should pin down that RoomManager's room id equals the user id and that the backend gives that user the role "owner". The existing create-room tests first have to leave that own room before they tap "Create room".